The home screen has slot entries for the last-address prompt and the soft-update prompt, but nothing renders them yet. When the user's saved address needs confirming, they should be able to keep it or pick another on the receiving-method screen. When a newer version is available, they should be able to open the store page or dismiss the prompt. This must also work for slots restored before the home view model exists.

HomeComponentImpl already drives a slot through slotNavigation keyed by UpdateEvent configs, but it has no factory that turns a config into a child. I'm adding slotChild, which maps LastAddress to a LastAddressComponent and every other config to a SoftUpdateComponent. The key constraint is ordering. A restored slot can be built before viewModel is ready, so slotChild must not touch viewModel directly. It only captures lambdas: the state supplier, which LastAddressComponent calls when it composes, and the callbacks. Keep and Later both dismiss the slot. "Select other" dismisses it and then calls profileStackHandler(true), which I take to be the forced jump to the receiving-method screen.

The store action becomes a private extension, SessionViewModel.onStore, that launches SendSoftUpdateCoroutine on the view model's scope with a null second argument. The else branch is broad. If more UpdateEvent kinds are added, it probably needs a look. Tests should check that each config gets the right component, that viewModel is not read while a slot is being restored, and that "select other" dismisses the slot before navigating.